Robolectric tests that download through FileDownloader do not run cleanly. The download service starts in the same process as the app, so progress and completion callbacks can go missing on the app side. FileDownloader's connection is static, so one test's binding leaks into the next. Downloads should report progress and finish reliably, and each test should begin from a fresh binding, so the download tests can be trusted.

Right now bindFileDownloadService builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder with the shadow application. On a device that service lives in its own process. Here it shares the app's process, and so it shares the MessageSnapshotFlow singleton. The app side has probably already set its receiver on that flow. Creating the service likely sets a new one, so the app's listeners stop getting snapshots. My fix is to read the flow's private "receiver" field with ReflectionHelpers before creating the service and put it back with setReceiver once onBind returns. I do this only when it was non-null, because if nothing was registered yet there is nothing to restore. Changing FileDownloader itself is not an option, and reflection in test support is the smallest step.

The binding also survives across tests, because FileDownloader.getImpl() is static. I'm adding an unbind helper that calls unBindService, and the tearDown of each download test should call it. The tests should check that progress arrives as percentages and that completion reaches the app-side listener. Since the number of percentage steps depends on timing, assertions should check each label's format rather than expect 100% to appear.